In VerificationCodeFragment, several names are too terse to read easily. The countdown field is just `c`, and both AsyncTask `onPostExecute` callbacks take a parameter called `v`. This makes the code hard to follow, especially where timer restarts and JSON parsing happen. These should get descriptive names, with no change in behaviour, so the fragment is easier to maintain.

The fragment keeps a `CountDownTimer` field named `c`. It is created in the view setup with a 60000 ms duration and a 1 ms tick, and it drives `progressBar`. It is started right after it is built and started again in one task's `onPostExecute` after a resend. Both inner AsyncTasks name their `onPostExecute` argument `v`, which is the response string parsed into a `JSONObject`. In one task the parsed object is checked with `getBoolean("result")` before `sign.setPassword()` is called. A one-letter `c` says nothing about what the field is, and `v` is easily read as a View, which is a common Android convention. I'll rename the field to `timer` and both parameters to `result`.

This is a pure rename. The timer's construction, its start calls, and the JSON handling stay the same. The `"result"` key passed to `getBoolean` is a string literal, not the variable, so it is unaffected even though it now reads the same as the parameter name. The field is package-private, so I still need to check whether anything else in the package refers to `c` before renaming. The renamed parameters are local, so they can't break anything outside the method. No new test is needed. A build and a quick manual check that the progress bar still counts down and restarts after a resend is enough.